The home, lists and settings screens are thinner than they should be. Home's top bar lacks the "Games From" title and has only a plain Search button. Opening search from Explore should show a "Search here..." field with a mic icon, and closing it should return to Explore under a single top bar. The Lists menu is a plain column instead of a grid, logs no LISTS analytics event, and an opened list does not show its name in the top bar. In Settings, the Sound switch should flip and stay flipped across launches. The tests need to pin all of this down.

Right now the home top bar's title is a Text of the view model's title flow, and its only action is a Button labelled "Search" that sets ScreenMode.SEARCH_OPEN. The bottom bar is built inline from NavigationBarItems, and the Lists tab dispatches no intent. The lists menu is a LazyColumn of Cards that call openList, which saves the card source and navigates. Nothing logs a LISTS event, so the analytics side cannot be asserted. The existing home and lists tests only check that a few labels appear somewhere in the printed tree.

I'll move the top bar onto the shared title and theme-menu content, and drive the nav bar from a list of tab items. The lists menu becomes a grid of GridItems, each carrying an intent: favourites, history with "DESC", and a playlist per status. GridItemCard saves the source from that intent, and a playlist also sets zoomLevel. This keeps one path for saving and navigating rather than a separate openList, and the Lists tab then gets LoadIntent like Home.

The tests have to check structure, not just labels. Home must print TopAppBar exactly once, because a doubled bar is the likely regression. The search screen must show "Search here..." and "Mic Icon", and closing it must still leave one TopAppBar with "Explore" and "Crystal Quest". For Lists I assert LazyGrid, the LISTS event in Analytics, and for each list that LazyGrid is gone and the name appears after the TopAppBar. The "print", "Playing" route should reach "Game Playlist (Playing)"; what "print" names is unclear to me, so I need to check it. In Settings I read the Sound switch's current state first rather than assume a default. I then assert that a click flips it and that IS_AUDIO_ENABLED stores the new value, and that the language dialog shows "Choose a language" before choosing Español.